The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, and their doc comments say "dialog 2". Readers must cross-reference the activity to know which dialog is meant. The calls and comments should name the track info and progress dialogs directly, with no change in behaviour.

Audio451760_ShowBasicTrackInfo currently calls activity.removeDialog(3) to drop the "getting track info" progress dialog, then sets the track-info fields and calls showDialog(2) for the info dialog. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, which onCreateDialog and onPrepareDialog switch on. They are private, though, so the helper classes hard-code the literals. If those ids ever changed, the helpers would silently open or dismiss the wrong dialog.

I'll loosen the constants from private to package-private rather than define duplicate constants in each helper, which would bring back the drift risk. Then I'll reference them here and in the sibling classes, TrackInfoCallback and ShowTrackInfoError. While I'm there, the literal toast duration 1 becomes Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour is unchanged. The existing flow, showing the info dialog with only title and description, should still pass as before.